The market SDK helper in the engine is hard to read and maintain. It passes bare numbers where Android has named flags, repeats the class name as a log tag string in every call, casts activities to Context for no reason, and uses parameter names like s, s2 and n that say nothing about purchases, SKUs or levels. Worse, Nanigans is started with a placeholder Facebook app ID and a zero app ID, so it is not tied to the real app. Please tidy this class so its intent is clear, and have Nanigans start with the app's real IDs.

Right now printKeyHash asks the package manager for package info with flag 64 and encodes each SHA digest with Base64 flag 0. The comment above the call has to explain that 64 means GET_SIGNATURES. Every log call passes the literal "CommonMarketSDKUtils" as its tag. onCreate, onResume, onPause, onStart and onStop cast an Activity to Context before handing it to Umeng, Flurry or the tracker. The public tracker wrappers take parameters named s, s2, n, n2 and so on, even though each one forwards to a MobileAppTrackerManager method whose arguments have clear meanings.

The one real defect is startNanigans. It calls onApplicationCreate with the string "YOUR_FACEBOOK_APP_ID" and the number 0. That looks like a template value that was never filled in, so Nanigans is probably not attributing anything to our app. I want these two values to come from named class-level constants, next to the other keys such as ADVERTISER_ID, UMENG_API_KEY and FLURRY_API_KEY. That way the real IDs live in one obvious place. I still need to check that the constants hold the real values and that their types match what onApplicationCreate expects.

For the flags I use PackageManager.GET_SIGNATURES and Base64.DEFAULT. Their values are 64 and 0, so behaviour does not change. This needs an import of android.content.pm.PackageManager. Once the flag has a name, the comment no longer needs to explain it, so I trim it but keep the notes that the encoding appends a newline and that failures are only logged. I could have left the numbers in and leaned on the comment, but a named constant cannot drift out of step with its comment. For log tags I use a single TAG constant instead of the repeated literal. It must hold exactly the same string, so anyone filtering logcat by that tag still sees everything.

The Context casts are redundant because Activity is already a Context. GameActivity.gameActivity is probably an Activity subclass too, and I need to confirm that before dropping the casts on the MobclickAgent calls. If any SDK has an overload that takes Activity, removing a cast could change which overload is called, so I will check Umeng and Flurry for that. The renames follow what each value is used for: advertiserId and conversionKey; sku, itemName, value, quantity, revenue, currency and orderId for purchase; achievement, level, credit, rating and eventName elsewhere. For trackNanigansPurchase the arguments become amount, sku and quantity, and I update the doc comment to match, keeping the warning that bad or null numeric text throws and is not caught. The s, f, s2, s3 names in trackPurchase and trackPurchaseWithOrderId stay untouched here because their roles are less clear.

Renaming parameters does not affect callers in Java. The JNI or engine bridge that reaches these static methods matches them by name and signature, not by parameter names, so it should be unaffected. I still need to confirm that no call site or reflection relies on the methods themselves, since none of them are being renamed. MobileAppTrackerManager is getting the same treatment, with vip becoming sku, so the two classes will use matching names.

A test should confirm that Nanigans now receives the configured IDs and not the placeholder string or zero. It should also check that the key hash output is unchanged, still ending in a newline. Finally, it should check that log output still carries the same tag as before, and that trackNanigansPurchase still throws on non-numeric or null input.